The card lists in GameInfo for counting games, demlaCardList, otherCardList and lastPlayedCard, are raw ArrayLists. Nothing says they hold cards, so every reader casts and a wrong element type only fails at runtime. They should be typed as card lists, checked at compile time.

Today GameInfo keeps demlaCardList, otherCardList and lastPlayedCard as raw ArrayList statics. Their comments say they hold the cards to be counted, the opponent's cards, and the last played hand used for comparison. Because they are raw, anything can be added and every get needs a cast. A Tien Len or Sam card is the same card, image and tap selection as a Phom card. So I give these three lists a card element type that extends CardPhom, rather than reusing CardPhom directly. That keeps the counting-game lists apart from the Phom ones. I leave bacayCardList and the Phom lists raw for now.

Typing the fields means every place that fills or reads these lists has to agree on the element type. Those places still need a look. An add of some other object, or a cast to something unrelated, now fails to compile, and that is the point. Redundant casts can go. Since the change is only about types, a test mainly needs to show the project still compiles and that dealing and comparing last-played cards behave as before.